The home screen's default back-press handler implements a different listener contract from the one the home activity now stores and calls. Because of that it cannot be assigned in restricted mode or on non-matching channels. It should plug into the same back-ad interface so double-back-to-exit keeps working everywhere.

Right now BackPressHandler implements BackPressListener and exposes onBackPress(BackPressCallback). It tracks lastBackPressTime and shows the "double click to exit" toast when the interval since the previous press exceeds DOUBLE_BACK_INTERVAL_MS. HomeActivity is moving to a single field type, BackPressAdHandler, and calls showOrDefer(AppContext::onBackHandled) on every branch. It also instantiates BackPressHandler directly in restricted mode and on the fallback channel. So this class has to implement BackPressAdHandler, and its override has to be renamed to showOrDefer while keeping the same callback parameter and the same timing logic.

I'm keeping this class and having it implement the shared interface rather than writing a wrapper adapter. The handler is already trivial, and the other implementation, HomeOnBackPressed1, presumably satisfies the same interface. I still need to check that BackPressAdHandler declares no other abstract methods, and that nothing else still calls onBackPress or depends on BackPressListener. A test should confirm that a first press shows the toast, and that a second press within the interval reaches the callback.